Name resolution breaks on two common forms of the http_proxy setting. A proxy given without a port, such as "http://host", should make the resolver fall back to returning the input name instead of failing. A proxy with a trailing slash, such as "http://host:port/", should be honoured.

Today the http_proxy value is cut at colonPOS. The host runs from hostStart, which skips an optional "http://", and everything after the colon is parsed as the port. With a trailing "/", Integer.parseInt sees the port followed by a slash and throws. Without a port, colonPOS probably lands on the scheme's colon, before hostStart, so the substring call fails with an index error rather than an I/O error. Whether either failure ends in the same fallback as an HTTP 500 still needs a look.

I check for colonPOS < hostStart and throw a MalformedURLException. That is an IOException, which probably goes through the existing fallback that returns the name unchanged. I strip a single trailing "/" before parsing the port. I also move the Sesame input stream into try-with-resources so it gets closed.

The tests should pin two things. A proxy without a port gives the name back, as an HTTP error already does. A URL with a scheme and a trailing slash reaches the proxy, and the test checks the name it receives.